Our presenters are inconsistent. Some extend BasePresenter with the old View contract, some extend RxPresenter. They also pull SchedulerTransformer from different net.* packages that are going away. AboutPresenter should follow the common presenter base, view contract and network transformer package like the rest, so the refactor compiles.

AboutPresenter currently extends BasePresenter<TextContract.View>. It imports SchedulerTransformer from com.pelralia.hdg.linkhome.net.transformer, while the scheduler helper is now meant to come from com.pelralia.hdg.linkhome.network.transformer. The other presenters in this sweep, including Email, Message, TokenCheck, Panic, DeviceLocation and FeedbackList, are moving to RxPresenter with a View2 contract and the network.transformer import. Leaving AboutPresenter on the old base and package would break the build once the net.* classes are dropped. It would also keep two presenter hierarchies alive. So I'm switching the import, the base class to RxPresenter, and the type parameter to TextContract.View2.

TextContract probably needs a View2 that offers whatever loadAboutLink calls on the view. That needs a check, along with whether RxPresenter supplies the view field and addDisposable the body relies on. Elsewhere schedulers() becomes applySchedulers(), so any call in loadAboutLink still using schedulers() has to follow. A test should confirm that loadAboutLink still signs only the token and delivers the link text to the view.